The item-click handlers in the region picker and the garden design list take their arguments as `i` and `l`. That hides what each one means and makes the index lookups hard to read. I want the parameters to carry meaningful names, with no change in behaviour.

In RegionSelectActivity, `onItemClick` receives the tapped index as `i` and the row id as `l`. It uses `i` to pick a bean from `list`, `list2` or `list3`, depending on `folder`, and stores that bean's id in the matching slot of `ids`. The row id is never read there. Naming the parameters `position` and `id` matches the AdapterView callback's meaning. `id` does not clash with anything local, because the bean's id goes straight into `ids`. GardenDesignActivity gets the same treatment, but there the row id becomes `rowId`, because that method already declares a local `id`.

This is purely a rename. Each lookup still uses the same index into the same list for each `folder` value. The log text in GardenDesignActivity keeps its "i=" and "l=" labels, so its output is unchanged. Behaviour does not move, so the check is that a compile succeeds and that tapping each folder level still selects the same region.